The mongodump export unit is out of step with the reorganised dump tooling. It still uses the old mongotools classes, builds its command-line arguments as plain strings, and takes the old sink factory for resolving the output location. The rest of the export and dump code now expects each argument as a structured name/value pair, so the unit no longer fits. Bring it into line so that mongodump exports keep working. The database, collection and query-file arguments should stay readable by name later, for example to tell whether an export is a full dump.

Today `MongodumpUnit.createJob` takes a `MongoSettings` and a `SinkFactory` and gets its `DumpTool` from `DumpTool.forConnection`, all from the old `t3.mongotools` and bson2 transfer packages. In `buildOptions`, `tool.toArgument(...)` returns a `String` for `--db`, `--collection` and `--queryFile`, and each string goes into `FormatArguments`. The tool's flag check is `hasFlag`. Those classes now live in `t3.dump` and `t3.tools`, and `FormatArguments` now holds a list of `CommandArgument`. A string can't be added to it, and the derived queries such as `getDatabaseName`, `isArchive` and `isFullExport` only work if each entry keeps its name and value apart.

The fix is mostly a re-targeting, and I want the unit's behaviour to stay the same. I'll switch the imports to `t3.dump.DumpTool`, `t3.dump.MongodumpFlag` and `t3.tools.MongoSettings`. The tool comes from `DumpTool.create(conn, settings)`. Each argument becomes a `CommandArgument`, which is what the new `toArgument` already returns, so I don't build name/value pairs by hand. The query-file check becomes `supportsFlag(MongodumpFlag.QUERY_FILE.getFlag())`. That method reads the executable's help text once, lazily, and looks for the flag in it. The connection parameter becomes a `TargetFactory`, which is still used to resolve the path of the `ExportFileLocation`. I could keep a local adapter that turns the old strings into pairs, but the new `DumpTool` already produces `CommandArgument`, so an adapter would only parse back what was just joined.

The existing edge cases stay as they are. When the database name is null, no `--db` is added, and `FormatArguments.isFullExport` now reads that as a dump of every database. When the collection is null, no `--collection` is added. A query still goes only through a temporary file, and only when the tool supports the flag. If it doesn't, the file stays null and no query argument is added, as the comment already says. Callers of `createJob` that pass a `SinkFactory` have to move to `TargetFactory`. I still need to look through them, along with anything else that reads `FormatArguments` entries as strings.

A test should build options from a source that has a database and a collection. It should assert that the result holds `--db` and `--collection` entries with the right values, and that `getDatabaseName` and `getCollectionName` return them. With a query and a tool whose help text lists `--queryFile`, there should be a `--queryFile` argument whose value is an existing temp file path. When the help text lacks the flag, no such argument should appear.